The share URL hook that every ShareFragment subclass overrides is named getShareUrl3, an unclear name with a stray numeric suffix. Rename it to a plain name across all share fragments. The URL each screen builds into its share card and share text stays the same.

Today this fragment overrides getShareUrl3() to return its stored shareUrl. It calls that method to fill the "qrUrl" entry that makeAppView receives. The shareBg entry falls back to a fixed image and userPhoto falls back to null when data is missing. The "3" suffix says nothing about what the method returns. The same name is overridden in the product, experience show, shop invitation, shop template, store home, template preview, mission sale and goods detail fragments. I want one consistent name, getShareUrl, everywhere. I could keep the old name as an alias in the base class, but a clean rename leaves the hook with only one name.

The abstract declaration in ShareFragment probably has to change at the same time, or none of these @Override annotations will compile. I also need to check for callers of the old name in the base class, for example wherever it builds share text or links. A quick check is that the popup here still gets the same qrUrl value and that the build succeeds with no remaining references to getShareUrl3.